The home screen's event consumer refers to RxJava and badge APIs through cryptic single-letter names (rx.b.b_2, a(...)). This makes the code hard to read and keeps it from lining up with the library's real public API. It should use the proper RxJava Action1 contract and a clearly named badge-setting method, matching the other subscribers in the app.

HomeEventConsumer currently implements rx.b.b_2<Object> and overrides a(Object). It forwards an IntHolder's value, run through ReminderSettings.unreadMessageShowRule, to owner.schoolBadge.a(...). A BoolEvent goes to ResponseHelper.updateBadge with mineBadge. What the names b_2 and a stand for is unclear. The same move to rx.functions.Action1 with call(...) is happening across the other event subscribers, such as TrendsEventSubscriber, MineFragmentEventAction and the leave and mailbox listeners. This one has to follow so it still compiles against the named library types.

I keep the logic exactly as it is. The instanceof order, the show-rule mapping and the updateBadge call stay the same. Only the interface, the method name and the badge call change, and the badge call becomes setBadgeNumber. I still need to check that schoolBadge's type really exposes setBadgeNumber with the same integer argument. I also need to check that wherever Home subscribes with this consumer it expects an Action1. A test should check two things: an IntHolder sets the school badge number through the show rule, and a BoolEvent updates mineBadge. Any other event type should change nothing.